The splash screen can hang forever. With the ggzkg label on and no device ID available (an empty OAID), the start flow never begins, so the screen never finishes. The same hang happens when the start report fails: the server is unreachable, answers with a non-200 status, or the body can't be read. In all of these cases the splash should end and move on without login. An empty device ID should still start the flow. A failed report should end it without login.

Right now, when ggzkg is on, FirstActivity fetches the device ID and runs updetaStart from that flow. Our own comment admits that with no ID, startEnd is never set. In the start report, a non-200 status throws into the catch, which only prints the stack trace. A null body from getStringByStream only logs "失败了". Neither path sets startEnd. The polling thread waits on logosEnd and startEnd, so it spins forever. Those flags are also plain fields that are written on network and handler threads and read by the poller, so they should be volatile.

The fix is to treat failure as "end without login". I set startEnd in the catch and on the null-body path, and I let the empty-ID case run the start flow with an empty ID rather than stopping. I set the flag instead of calling login because a failed report should not log the user in. The two getStringByStream helpers, here and in ADManager, should close their reader once they finish reading. In ADManager, isUploadFlag is only read and reset and never set to true, so the guard against two reports at once does nothing. I set it when a report starts. Because it now stays set across tests, AppTest has to reset it along with the other Constants.

The tests should pin down four things. With ggzkg on and no ID, OAID stays "" and initSdk is still logged. getMD5(null) returns "". With tgsm on, the report ends without initSdk. With tgsm removed and every connection routed through a proxy on closed port 1 on 127.0.0.1, startEnd still becomes true and initSdk is not logged. The test must restore the default ProxySelector in a finally block.